In the profit list callback, the parsed response and its list use placeholder names, `profitRepo1` and `data1`. Other presenters have the same problem, with names like `userInfoBean` or `myFishList` on unrelated types. Names should match what they hold so the callbacks are easier to read and maintain. Behavior must stay the same.

Right now the callback dismisses loading and parses the JSON into a `ProfitRepoList`. Only if the object is non-null and its `data` list is non-null does it pass that list to `fishView.setProfitList`; otherwise the current list stays shown. The logic is fine. The problem is the names. `profitRepo1` suggests there is a second one, and `data1` is a leftover suffix. I'm renaming them to `profitRepoList` and `data`, so the local is named after the parsed type and the list uses the same `data` name as the other presenters.

It is a pure rename with no new checks. The null checks, the call order and the view method stay as they are. The companion presenters get the same treatment: misleading names like `userInfoBean` and `mainer` become names derived from their types. I need to make sure each new name doesn't shadow a field or clash with another local in its scope. No new test is needed. The existing behavior is what matters: a null parse or null `data` leaves the view untouched, and a non-null list is forwarded once.